The callout persistence classes refer to types only by opaque short names such as y_2 and q_2. Readers cannot tell what they extend or accept. They should name the real Room and SQLite types instead, so the delete-older query reads clearly and stays maintainable. Behaviour must not change.

CalloutPageDeleteOlderQuery currently extends y_2 and takes a q_2 in its constructor. Its only logic is b(), which returns "delete from calloutpage where viewedTimestamp <= ?". The bound is inclusive, so a page viewed exactly at the timestamp is also deleted. Those two names say nothing. Going by how the sibling classes use them, y_2 behaves as Room's SharedSQLiteStatement and q_2 as RoomDatabase. I'll switch the imports, the superclass, the @Override comment and the constructor parameter to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase. I'll keep the method name b() and the SQL string exactly as they are, since anything that invokes b() depends on it.

The same renaming has to happen across the package so the types stay consistent. That covers the other delete queries, the insert adapters (EntityInsertionAdapter with SupportSQLiteStatement), the callables, and the migration (Migration with SupportSQLiteDatabase). A test should confirm that deleting at a given timestamp removes pages viewed at or before it and keeps newer ones.